The community feed screen refers to its strings and drawables by raw integer IDs: the create-post button label, the feeds picker title, and the feeds menu icon with its content description. These numbers say nothing about what they point to, and they break silently when resource IDs are regenerated. The screen should refer to these resources by name so the code stays readable and correct across builds.

In FeedScreen and FeedHeader, stringResource and painterResource receive literal numbers such as 2132019630, 2132018193, 2131232000 and 2132017282. Those values are generated per build, so any change to the resource set can silently point them at the wrong string or drawable, or at nothing. I'll import com.jalrilia.training.R and switch to R.string.community_create_post, R.string.community_feeds_title, R.drawable.ic_community_feeds_menu and R.string.community_feeds_menu. I'm keeping stringResource and painterResource as the way the screen loads these resources and only replacing the raw number with a named reference. Doing it this way lets the compiler catch any missing resource.

The names have to exist in the training module's resources and match the text and icon the numbers resolved to. I still need to confirm that for each one. The same cleanup is already done in the avatar, report sheet, feed item and button content code, and it uses the same R class. A useful test is a Compose UI check that the create-post button, the picker title and the menu icon's content description show the expected text.